Loading a sound resolves as soon as SoundPool hands back an id, before the sample has been decoded. A play right after the load may therefore find nothing ready, and a file that fails to decode still counts as loaded. The load should settle only once decoding succeeds or fails. The example runner has to keep working once loads complete this way.

SoundPoolManager.load resolves as soon as pool.load returns a nonzero id, so it reports success before SoundPool has decoded anything. I am making the load wait for the pool's load-complete callback, keyed by sound id, and treat status 0 as success. I register the pending entry in the same synchronized block as the load call so the callback cannot run before the entry exists. Releasing the pool has to fail any loads still pending. The test shadow now posts notifyPathLoaded on the main looper and fails *.txt.

In this example runner, that means awaiting inside runBlocking on the main thread would hang, because the posted completion never runs. I therefore register the RecordingSoundPool shadow through @Config and call idleMainLooper() after starting each load, before awaiting it. The tests should check that a load is still incomplete before the looper is idled and complete afterwards, and that a decode failure rejects the load.